The layout engine and the wordprocessor view read list and tab information from paragraphs in the layout's own terms. They ask for the number's alignment and suffix, the list style, the left indent, the list indent and list tab, the editable tab stops, the default tab width, and a few yes/no layout flags. Paragraph3 does not answer in those terms.

Separately, the duplicate list-style and tab-alignment enums in ListEnums are going away, so Paragraph3's tab alignment has to be expressed in the layout's number-suffix type.

Paragraph3 should expose this information so layout code compiles and keeps its current defaults.

Paragraph3 already holds everything the layout needs, but under other names. There is getJustification, getListType, getEffectiveMargin, fetchMarginWithParents, fetchEffectiveMarginFlagged, setMargin, ensureInheritedBorders (the NumericSeries2 kept under flag 0x20) and getDefaultSpacing. getTabAlignment returns a ListEnums.TabAlignment. It fills a TabAlignmentHolder, and if fetchTabAlignment finds nothing in the chain it defaults to _ns_tab. Because ListEnums is losing both TabAlignment and ParagraphListStyle, and the holder is retyped to LayoutEnums.NumberSuffix, getTabAlignment has to return NumberSuffix and set LayoutEnums.NumberSuffix._ns_tab as its fallback. Otherwise the file does not compile.

For the layout-facing names, I add thin delegating methods rather than renaming the existing ones. WordprocessorView still calls getListType and compares it against NumberingEnums.ListType. The existing fetch/resolve machinery is probably used elsewhere too. Wrappers let layout code use its own vocabulary without disturbing those callers. getNumberAlignment delegates to getJustification, getLeftIndent to getEffectiveMargin, and getListIndent and getListTab pass through their out-parameters unchanged. setListTab goes to setMargin, getTabStops to ensureInheritedBorders, and getDefaultTabWidth to getDefaultSpacing. The four query* flag methods (already-visited, alpha adjustment, root depth profile, background profile) return false and never touch the holder. Like the existing fetch*Flag methods, this format stores none of those flags, so the caller's default must stand.

Converting getListStyle from the numbering enum to TextEnums.ListType uses valueOf on the constant's name. That only works if every constant of the source type has a same-named counterpart, including _pls_none for a paragraph without a list. I still need to check that before relying on it, because a missing name throws at runtime, not compile time. getNumberSuffix also goes through valueOf on the name. Since getTabAlignment already returns NumberSuffix, this is effectively an identity mapping, which is harmless.

There are semantics to keep in mind. getListIndent and getListTab set found to true only for a local value, exactly as the underlying fetch methods do. getTabStops returns a copy owned by this paragraph, made on first use, so edits through it change this paragraph rather than a shared parent. The default tab width is 0.5 inches when the paragraph is not attached to an editor. DocumentLayoutManager's move from TabStopList to NumericSeries2 and from CharStyle to CharacterProps has to line up with these return types.

Tests should pin down a few things. getTabAlignment and getNumberSuffix should give _ns_tab when nothing supplies a value. getListStyle should give _pls_none for a plain paragraph and the matching bulleted or numbered constant otherwise. Each query* method should return false and leave the BoolHolder as it was. getLeftIndent should equal getEffectiveMargin. getListTab should report found only for a local value. Two calls to getTabStops should yield the same paragraph-owned series.